Migrating a V1 logo template to V2 crashes with an index error when any array field that the migration reads, such as the colour sets or font sets, is present but empty. An empty array should be handled the same way as a missing key. A required field should fail with the usual invalid-kit error, and an optional one should simply be skipped, so that callers get a predictable failure they can act on.

In LogoTemplateV1ToV2Migrator, each V1 array is read with getAsJsonArray(key)?.get(0)?.asJsonObject. The safe-call chain only guards against the key being absent. If the array exists with no elements, get(0) throws IndexOutOfBoundsException before the null checks can act. So the `?: throw InvalidKitException("Missing …")` for COLORSETS and FONTSETS never runs for an empty array. The same holds for the optional-versus-required branch in the arrayToFieldKeys loop. Gson's JsonArray is Iterable, so I can use Kotlin's firstOrNull() instead. An empty array then yields null and falls into the existing paths. Optional keys are skipped, required ones take the `!originalKey.optional` branch, which probably raises InvalidKitException, and colour and font sets throw "Missing …". This is simpler than adding explicit size checks at three sites.

Only the first element is still taken and later ones are still dropped, as the comment says. A first element that is JSON null or not an object still fails in asJsonObject, and I am not changing that here. Tests should cover four cases, each with an empty array: COLORSETS, FONTSETS, and one optional and one required key in arrayToFieldKeys. Each should check for the expected InvalidKitException or for the field being absent.